Two defects in the database creation code. First, the OPS parameter script path is built with the "pssup" suffix, so it names the wrong file, colliding with whatever uses "pssup". It should be built with the "pspar" suffix, matching the other OPS scripts' naming. Second, BackupFile can leave file handles open when an I/O error occurs mid-copy. Both streams should be closed however the copy ends, so repeated failures do not leak handles or leave the target file locked.

Among the OPS script paths, OPSRBSScript uses "psrbs" and OPSLOGScript uses "pslog", but OPSPARScript is built with "pssup", which is probably a copy-paste slip. Every parameter-file step that uses OPSPARScript therefore points at a "pssup" file instead of a "pspar" one. The fix is just the suffix string. I still need to check whether anything else in the project already expects a "pssup" name for the OPS parameter script, and whether templates or cleanup code refer to it.

In BackupFile, the InputStreamReader fr and the OutputStreamWriter outwriter are declared inside the try block. The catch shows a DBCAMessage and returns false. If an IOException is thrown after the streams open, nothing closes them. I will move both declarations above the try, initialise them to null, and close each one in a finally block. Each close gets its own try/catch, so a failure closing one stream does not skip closing the other. A close failure during cleanup is swallowed. The user has already seen the original error, and a second dialog would add noise.

Any close calls inside the try on the success path can stay. Closing a stream twice is harmless, and the comment says true means both streams closed. If the FileInputStream constructor throws, fr stays null and the null checks handle it. If the output stream fails to open, the input stream is still released.

A test should pin two things. OPSPARScript should end in system_id + "pspar" + Extension. When a copy fails, for example because the target is in a directory that doesn't exist, BackupFile should return false and leave the source file's handle released.